Several screens that are being wired up now expect the library view model to back them, and today it can't:

- the settings sheet (library sort, slideshow transition, Gallery segmenting, type filters)
- the "Manage Presets" dialog, where hidden presets should survive a restart
- the Organize menu's album picker
- moving a preset to another group
- editing several metadata fields such as keywords at once
- the mask colour sliders' done step
- deleting device photos in batches

Each of these should work against the open photo, or against the selection when no photo is open, and keep its choices in the app's preferences as the existing settings do.

Today the view model reads its settings from the "lightcraft" shared preferences when it is constructed. It builds a CallExecutor and, once the session opens, assigns it straight into executor.session. Metadata edits go through photo.setMeta one field at a time. In that path the open editor's photo id is used when a DevelopSession exists; otherwise the args go through withSelection. Other callers also need things the class has no entry points for:
- the settings code, which reaches the library sort only through sortOrder;
- the device-deletion flow, which wants pendingOperation under its own name;
- the album picker;
- the preset dialogs.

I'd rather add thin members that reuse the existing machinery than have each caller reimplement it.

For keywords I want one call that copies every key of the given JSONObject into the photo.setMeta args. It should mirror the single-field path exactly: ids from session.getPhotoInfo() when an editor is open, and withSelection otherwise, with the same mask 4. Hidden presets get a SnapshotStateCell that starts null, so the getter falls back to prefs.getStringSet("hiddenPresets", …) until the dialog first writes. The setter stores String copies in prefs, because a string set is all the preferences can hold. It puts a LinkedHashSet of the keys as given into the state. One thing to check is whether the preset keys are always strings. If they aren't, the in-memory set and the reloaded set will compare differently after a restart.

I'll expose tool as the very same cell as sortOrder, rather than a second state, so the sort menu and the library always agree. refreshTool then persists "sortOrder" and sends library.sort with {by}. Likewise, deleteState is just pendingOperation.

clearDelete marks the DeleteState done and only nulls pendingOperation if it still holds that state. A newer request must not be wiped by an old one finishing. It then asks for a reload. setDeleting sets the launched flag when the pending value is a PendingRequest. Passing false ends the deletion by clearing pendingOperation, which covers a system delete request that could not be launched.

The static select applies the transition and persists it. It only calls setSlideshowInterval when mask bit 2 is clear, matching how the callers pass default bits. send is runCommand under another name.

For the album picker, with no editor open I send album.addPhotos over the selection, followed by the "Added to" message. With an editor open I run SessionAction 9 through the executor, push the returned history into editor.editHistory, show the message and refreshAll. Failures go to showError. addControl resets one control via resetControl and calls onSessionEdited(true) afterwards. movePreset sends preset.move with {id, group} through a small callMethod that shows "Preset moved". localDone empties colorOverrides on the open editor before notifying, since the mask now holds those values.

Outside this class, the executor now needs an attach method in place of the raw field write. It probably sets the session and possibly more, which I should confirm. The executor also needs a storage field, which I point at cacheDir/"shared". The constructor reads "deviceSegment" (default "month") and "pickerMode" (default "point"), and keeps the Application as context for jobs. The move-to-album and album.move tasks use the executor directly.

Tests should pin down several things:
- updateMetadata sends every field, with ids only when an editor is open.
- Hidden presets round-trip through prefs.
- refreshTool persists the sort and sends library.sort.
- select leaves the interval untouched when bit 2 is set.
- clearDelete keeps a newer pending operation.
- setDeleting(false) clears the pending operation.
- applyAlbum takes the selection path when no editor is open.